The two handler message codes in the H5 game activity are named as if they show and hide a loading indicator, but neither does. One, posted 3500 ms after each resume once loading has finished, retries a pending purchase restore. The other, sent when loading completes, always attempts to restore owned purchases. The names mislead anyone reading or changing this flow. I want the codes named for what they trigger, with behaviour exactly as it is today.

Today `onResume` posts `MSG_SHOW_LOADING` after 3500 ms when `loadingFinished` is true, and the load-finished path sends `MSG_HIDE_LOADING` right away. In `handleMessage`, the first calls `handleUnionResult(true)` and the second calls `handleUnionResult(false)`. No loading UI is involved at either point. The nearby comments already say what really happens: the resume check retries the purchase restore when one is pending, and the immediate message always tries to restore owned purchases. The names are probably left over from an earlier use of these codes, and they now contradict the comments beside them. I'm renaming them to `MSG_RETRY_PENDING_RESTORE` and `MSG_RESTORE_PURCHASES` so each one matches the comment at its send site.

I'm keeping the values 17 and 18. That way nothing that reads `msg.what` changes meaning, and any message already queued during a configuration change maps to the same branch. The constants are private fields, so only this class can reference them. Still, I'll search the file for any other use of the old names, such as `removeMessages` calls, before renaming, because a missed one would fail to compile. I'm not changing how `handleUnionResult` is called. A test should confirm that the delayed resume message still leads to `handleUnionResult(true)` and the load-finished message to `handleUnionResult(false)`, and that the resume post still happens only after loading has finished.